The progress-reporting coroutine body in the music scan is hard to read. It has an unused suspension marker, a misleading parameter name in create, and temporaries that just shuffle values. It should read cleanly and report the same progress to the callback as today.

Right now invokeSuspend in ProgressNotifier assigns the COROUTINE_SUSPENDED singleton to a local that nothing ever reads. It then reads counter.m into currentVal, boxes items.size() into totalCount, boxes currentVal into userCount, and calls callback.invoke(userCount, totalCount). The create method names its first argument thisRef, but it is really the scope, and the comment already says it is discarded. None of this is a bug. It is noise that hides what the body does. The sibling lambdas (ResultReporter, SafMetaProbe, FolderChangeHandler, SafTrackLoader) are getting the same tidy-up, so using the scope/result naming keeps them consistent.

I'm dropping the dead local, renaming the temporaries to done and total, and boxing done inline at the call. I'm keeping the call to b_2.X(result) exactly where it is, because it may throw on a failed result before the callback runs. The order stays the same: counter.m is still read when the body runs, not when the instance is created, and the argument order is unchanged with done first and total second. The return value stays M2.n_2.a. A test should check that the callback receives the counter's value at run time together with the item count, in that order.